The code that builds a Reych from the master-data tables, and the method that lists Reyche still active after a given date, use names like data1, data2, data3 and gueltigAb1. These say nothing about what they hold. In getReycheActiveAfter, a boolean is even called erloschenAb, which reads like a date. That makes the parsing of the "_._"-separated records hard to follow and easy to get wrong when fields change. I want these locals and the parameter to have names that say what they contain, with behaviour left exactly as it is.

The factory method takes a Reych number and looks up two records. It gets the basic record from basisStammdaten and splits it on "_._" into data1. From that array it reads the subId, lv and sp from indices 3 to 5, the type from index 2 and the valid-from date from index 6. When the array has length 8, it reads the extinction date from index 7. If the number has an extended record in erweiterteStammdaten, that string ends up in data2. data2 gets its escaped newlines turned into real ones and is split into data3. From data3 the method reads text fields, the two Sippung strings at indices 4 and 5, and the coordinates at index 6. data1 and data3 then go into the Reych constructor side by side, so a reader has to remember which numbered array came from which table. The fallback constructor at the end also reads data1.

The numeric suffixes carry no meaning. The "1" in gueltigAb1 is unclear, because there is no second gueltigAb anywhere. getReycheActiveAfter adds a real trap: its boolean is named erloschenAb, the same name the factory uses for an Uhudatum. Someone skimming both methods could easily take them for the same kind of value.

I will rename by meaning and by source table. The raw basic string becomes basisDaten and its split parts become basisTeile. The extended string becomes erweiterteDaten and its parts become erweiterteTeile. gueltigAb1 becomes gueltigAb in both places. The boolean becomes erloschen, since it answers a yes/no question. The code itself hints at a bigger option: it reads array indices everywhere, so I could parse each record into a small typed holder with named fields. That would change structure and error behaviour, though. A rename touches only names, and I can check it by reading. I keep this step purely cosmetic so it is easy to review on its own.

Edge cases come down to keeping semantics identical. The empty-array path for a missing basic record stays as it is. So do the length-8 check, the NullPointerException catch, and the null check on the basic array before the fallback constructor. All of these must refer to the renamed array and nothing else. I need to make sure no field called gueltigAb, basisTeile or erloschen is read inside these methods, because a new local with that name would shadow it and quietly change what the code reads. The factory keeps its Uhudatum erloschenAb. Only the boolean in the other method changes name, so both names stay unique within each method. Every use must be renamed, including the long constructor calls, or the code simply won't compile, which helps.

Nothing else should need to change. These are locals and a method parameter, and Java callers never see parameter names. The comment about the missing-entry exception still describes the code accurately. The comment listing the erweiterteStammdaten fields is still correct too, and it now matches the variable name better.

Tests should pin down that behaviour is unchanged. For a few known Reych numbers, a normal one, an extinct one with an eighth field, and the number 1 that is forced to ALLMUTTER, the built object should have the same name, type, dates, coordinates and lv as before. For getReycheActiveAfter, the list returned for a fixed date should keep the same members in the same order.